The RecyclerView adapters across the app mark their parameters and return values with an annotation whose name and import (`h.f0_2`) are unclear and say nothing to a reader or to lint. CancellationChargesAdapter is one example. These signatures should carry the standard AndroidX non-null annotation instead, so the nullability contract matches RecyclerView's own and tooling and readers can depend on it.

CancellationChargesAdapter currently imports `h.f0_2` and applies it as `@f0_2` to the holder parameter of `onBindViewHolder`, to the parent parameter of `onCreateViewHolder`, and to the binding parameter of the inner `ViewHolder` constructor. The name says nothing about intent. Its placement on the two overrides' parameters matches where RecyclerView's own signatures declare `@NonNull`, so it is probably meant as a non-null marker. Because it is not the AndroidX annotation, lint and the IDE likely do not see it as one. I will swap the import for `androidx.annotation.NonNull` and replace each `@f0_2` with `@NonNull`. Method bodies and behaviour stay the same.

The same annotation appears in BranchAdapter, WalletStatementAdapter, GiftCardOccasionAdapter, NomineesAdapter, CancellationDetailAdapter, LegalAboutAdapter, SelectPassengerAdapter and more files besides. I will make the same replacement in every one of them. Some of those files also put it on the `onCreateViewHolder` return value, and those spots get `@NonNull` too. Here I only touch parameters, because that is where the annotation sits in this file. I am deliberately not deleting the annotations outright, because keeping them preserves the contract. Afterwards I need to confirm that nothing else imports `h.f0_2`, so it can be dropped, and that the module depends on androidx.annotation. A compile plus a lint run showing no nullability-override warnings on these overrides would confirm the change.